KinozalSearchView attaches a text listener to its search field that stays registered after the view leaves the window. Detaching should release that listener, as it already unbinds the presenter, so a detached view no longer reacts to text changes or keeps references it no longer needs.

Right now I register an anonymous TextWatcher on searchTv inline. Its afterTextChanged toggles searchIv's visibility based on trimmed text. Because nothing keeps a reference to it, I have no way to remove it. onDetachedFromWindow only calls super.onDetachedFromWindow() and presenter.unbind(this), so the watcher outlives the detach. If the view is reattached, or the layout is reused, the old watcher still fires. The simplest fix is to assign the object to a local, store it in a nullable searchWatcher field, and register it from there. Then in onDetachedFromWindow I call removeTextChangedListener when the field is set and clear the field.

I'm not switching to Android KTX's doAfterTextChanged, since that would also return a watcher and change little. A null-safe let covers a second detach after the field has been cleared. One caveat: init registers the watcher only once, so after a reattach it won't come back. I should check whether this view is ever reattached. A test should confirm that text changes made after detach no longer change searchIv's visibility.